The trial rule classes use inconsistent names for the same things. This one calls setStreamLoader and defines package-private getMaxDocumentsCount and getTrialRuleKey, while its siblings use other names. It should follow the same setter and hook names and visibility as the other trial rules, so shared base-class code treats it alike.

Today the constructor hands the stream loader to the base class through setStreamLoader. The cap and its key come from package-private getMaxDocumentsCount and getTrialRuleKey. Sibling rules such as SearchTrialRule, SignedTrialRule and TrialRule already name these getTrialPagesCount and getTrialMaxPagesKey, and they are moving to a single setCallback setter with protected hooks. Because this class uses different names, a base class that looks up the protected getTrialPagesCount probably never reaches this class's values.

I'll rename the methods to match the siblings and make them protected, keeping the returned 5 and the key string exactly as written. I'll also switch the constructor to setCallback. I still need to check that DocumentSource really declares setCallback and these protected hooks, and that nothing in the package still calls the old names. A test should confirm that the rule reports 5 under the unchanged key through the shared hook names, and that the stream loader is in place after construction.